When a reminder goes off, the push sent to the assigned user carries the item's own `userPic` as its image. That value is often stale or the literal string "null". On the assignee's device the board notification is only shown once its image loads, so in that case it never appears.

The reminder's own local notification also opens the list screen without saying which board it belongs to.

The assignee should reliably see the reminder, titled with the item and opening the right board, using the author's current profile photo. The reminder notification should likewise open its own board.

Today the alarm path builds the FCM data in `AlarmPushNotificationHelper` from the item alone: type, title as `podname`, description, and `item.getUserPic()` as `image`. It then sends immediately. Items can carry a picture value that is the string "null", and the receiving side waits for that image before posting the board notification. So the push reaches the right token but nothing shows on the assignee's phone. The fix on the sending side is to read the author's `users` document by `item.getUserId()` and put its `user_photo` in `image`. That is the value the profile photo step keeps current, rather than whatever was copied onto the item when it was saved. The send then happens inside the Firestore completion listener.

That makes the send asynchronous, which changes what this test has to do. It currently runs the `AlarmReceiver`, idles the main looper once, and then waits on `LocalBackend.push().next(10)`. With the lookup in between, one idle may not be enough for the completion callback to run. I'll poll instead: idle the main looper, take `next(0)`, sleep 50 ms, and give up after 200 rounds. The existing assertions on `to`, `click_action`, `boardid` and `podname` stay as they are.

The test data must now reproduce the failing situation. The item gets `setUserId("u1")` and `setUserPic("null")`, so a helper that still used the item's picture would send a useless image. The author, u1, gets a `users` document whose `user_photo` is a file URI. It points to a small PNG written under the app's files directory at `firebase-storage/users/u1.png`, which stands in for a download URL. That gives the receiving side something it can actually load.

Checking the token and payload alone would not have caught the bug, so the test should go on to the assignee's device. I'll clear the notification manager, copy every key of the received `data` object into a `com.google.firebase.MESSAGING_EVENT` intent, and start `FirebaseMessengingService` with it. Because the image load is probably asynchronous too, I'll poll for a posted notification in 50 ms steps, up to 100 times. The test then asserts two things: the content title is "Water the plants", and tapping opens `NotesActivity` with `boardid` "board-1". The `opens` helper and `manager` are probably already defined in this test class, but that still needs a look.

Alongside this, `AlarmReceiver`'s pending intent for `ListNoteActivity` should carry `boardid` and `groupid`, so that tapping the reminder lands on its board. `AlarmReceiverTest` should then open that intent and check two things: the activity does not finish, and its action bar shows the group name taken from `groups_data`. That test also needs `setUserId`, since the push helper now reads the author's document.